The test fixture that sets up a service-desk project gives it field permissions for only Source, Title, Description, Category and Service. It grants nothing for the Owner field, so tests that exercise ticket ownership cannot rely on that field being visible and editable for the project. The fixture needs to give the project a visible, optional, editable Owner field as well, the same way it grants the other fields.

TicketFixture inserts rows into sd_fixedfileds_permissions with a single insert-select over an inline union of field tuples (FieldID, DisplayName, IsMandatory). The current tuples are 3 Source, 5 Title, 6 Description, 9 Category and 11 Service. Every row gets SNO equal to PROJECT * 100 + FieldID, AccessToRole 0, IsVisible 1, IsVisibleInChildCall 1 and IsReadOnly 0, and ProjectID is PROJECT. Owner is field 30, and it has no row, so whatever reads these permissions probably treats Owner as missing or hidden for the fixture project. That is the gap. Appending one more tuple, 30 'Owner' with IsMandatory 0, is the smallest fix. It keeps the single statement and its two bind parameters unchanged, and it avoids a separate insert that would duplicate the column list.

Edge cases: the SNO for the new row is PROJECT * 100 + 30. That stays below the next project's block only while field IDs stay under 100, which they still do. I make Owner optional so existing ticket-creation tests that never set an owner keep passing. The other files in this change are probably the tests that depend on the Owner field. A test should check that the fixture project ends up with a visible, non-mandatory, editable Owner permission row and that an owner can then be set on a ticket.